The NFe and NFC-e build services have many methods that assign a result to a local variable and return it on the very next line, in saveNFe and at the end of sincronizaNFe. This is noise, often flagged by static analysis. Returning the expression directly keeps behaviour the same and makes the methods cleaner.

In this class, saveNFe reads the JSON into a list of DTONFCeV7, passes it to sincronizaNFe, stores the result in ret and returns ret. sincronizaNFe ends the same way: after gerarXMLNFPropria it stores toPackObjectSinc(all) in temp and returns it. Neither variable is used for anything else. There is no logging, no null check and no second use, so each one only restates the call. I return the call directly. The evaluation order is unchanged: gerarXMLNFPropria still runs before toPackObjectSinc, and any exception still goes out the same way.

The same pattern appears word for word in the sibling services for NFe V9, V10 and V11 and NFC-e V8 through V13. I apply the same edit to all of them so they stay consistent. There is no behaviour to test. The existing sync tests only need to keep passing, and checking that each saveNFe still returns the list produced by sincronizaNFe is enough.